The map-less order tracking fragment does not build. It overrides a layout member its base fragment does not declare, and it calls the dummy factory by a name that factory does not have. It should compile, inflate the map-less layout, and use a harmless placeholder chat button.

Today the fragment overrides `layoutId` to return `fragment_order_tracking_without_map`. Its parent, `OrderTrackingFragment`, probably declares `layoutRes`, the same name `RouteSelectionFragment` moves to. I still need to confirm that, because `BaseLegacyFragment` and `BottomSheetPermissionDialog` use a `getLayoutRes()` function instead. `getViewImpl` calls `DummyFactory.createDummy`. But `createDummy` is only a file-local import alias in the proxy code. The real member on the `DummyFactory` object is `create`, which is now wrapped in that object. So I rename the override to `layoutRes` and call `DummyFactory.create`.

I could add a `createDummy` member or an import alias here instead. Calling `create` directly matches how `DummyInvocationHandler` uses it and avoids a second name. Proxies only accept interfaces, so `ChatButtonView` needs to be one, which is worth checking. A test should inflate the fragment without a map. It should also check that `getViewImpl` returns a `FragmentView` whose chat button answers calls with the defaults rather than throwing.